The native input view carries its own copy of the native label view's setup. It keeps its own text, font size, text colour and background colour, parses the same "text", "fontsize", "textcolor" and "backgroundcolor" parameters, and applies them to its EditText by hand. Any fix or new parameter in the label has to be repeated in the input view, and the two can drift apart.

The input view should simply be a label the user can type into. It should take its parameters exactly as the label does. Only what the user types should go to the engine. Text the engine sets must not be sent back to it.

Right now ljNativeInputView extends ljNativeView directly. It holds m_strShowText, m_fFontSize, m_clrText and m_clrBackground. In createView it gets the ContentViewManager, builds an EditText and attaches an ljNativeInputWatcher. Its setParams reads the four parameters, borrows ljNativeLabelView.parseColor, and sets text, colour, pixel size and background. It raises m_bEngineText only around setText so the watcher can tell engine text from typed text. ljNativeLabelView has the same fields and does the same thing on a plain TextView. So the input view is really a label whose widget happens to be an EditText.

I want the input view to extend ljNativeLabelView, and I need a way to swap the widget. Overriding createView in the subclass would copy the ContentViewManager lookup and the m_view assignment again. Instead the label's createView should ask a protected factory method for its TextView. The label returns a plain TextView. The input view returns an EditText with the watcher already attached. EditText is a TextView, so every setter in the label still works. The label's m_txtView also has to become protected rather than private.

With that, the input view's setParams only has to raise m_bEngineText, call super.setParams, and lower the flag in a finally block. The flag is then up while the label parses as well, not just during setText. That is harmless, because only setText fires the watcher. The finally block also fixes an old gap: if anything threw after the flag went up, it stayed true and later typing was quietly not reported. The label's setParams probably catches its own exceptions and returns false. I still need to confirm that it sets text, colour, pixel size and background in the same way the input view did, so behaviour does not change.

Tests should check that setParams on an input view gives the same text, colour, size and background as on a label. Text set by the engine must not reach the engine, and typed text must reach it. After a setParams call with missing or bad fields, the flag must be false again, so the next keystroke is still reported.